The coroutine lambdas in this module, including the one that zips four latest values into a BottomMenuUiSourceData, call getCOROUTINE_SUSPENDED through a CoroutineIntrinsics holder. They should use the standard Kotlin coroutine intrinsics so the code resolves consistently against the real kotlin.coroutines API.

Today ZipLambda's invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result. As the comment says, there is no suspension point, so the marker is never returned. It then calls ResultKt.throwOnFailure and builds the result in one step. CoroutineIntrinsics is not one of the kotlin.coroutines imports in this file, while Continuation is. The real marker lives in kotlin.coroutines.intrinsics, exposed to Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I switch the call to that and import IntrinsicsKt. I keep the call instead of deleting it, because it has no harmful effect and keeps this class shaped like its sibling state machines.

The same swap has to happen in every suspend lambda and collector that uses the old holder. That covers PipelineCollector, DelayedEmitter, StateUpdateCoroutine, ParallelBatchRunner and the others, and some of them also need the CoroutineScope import. I should grep for any leftover CoroutineIntrinsics references. Behaviour should not change: a test can check that invoking the lambda returns the combined data and not the suspend marker, and that a failed Result is rethrown.